The branch list dialog, like several other list dialogs in the app (printers, packing, order info), uses bare integers 1, 2, 3 and 4 for its job mode: list reload, insert, update and delete. Those same numbers are sent to the server as the p0 parameter. Their meaning lives only in scattered Korean comments, so a reader has to decode every check on mJobGbn or mJobGbnProcessed, and a typo would go unnoticed. The dialogs should use shared, named job codes so the intent reads directly from the code. Behaviour and the values sent to the server must stay exactly as they are.

Today DialogBranchList keeps its mode in mJobGbn and the job last sent in mJobGbnProcessed, and it compares both against literal numbers everywhere. The field starts at 2, and the constructor sets it to 2 again. The add image calls ChangeJobGbn(2). The save button runs saveBranch(2) or saveBranch(3), and if that succeeds it runs saveBranch(1). ChangeJobGbn sets the button label by testing for 2 and 3. The request switch and the response switch branch on 1, 2/3 and 4. The no-data path clears the list only when the job is 1. The long-click handler switches to mode 3. SetAdapter selects the last row when the processed job is 4. The only key to these numbers is in comments, such as one saying 1 is list, 2 is add, 3 is update and 4 is delete.

The problem is readability, and the same numbers are repeated across DialogPrinterList, DialogPacking, DialogOrderInfo and probably more dialogs. Each one defines the meaning again in its own comment. I want one shared definition, so I'll put JOB_SELECT, JOB_INSERT, JOB_UPDATE and JOB_DELETE on GlobalLib, which every one of these dialogs already uses. The values have to stay 1 through 4. mJobGbnProcessed is sent as p0 through "" + mJobGbnProcessed, so the server still receives the same digits.

I considered an enum, and rejected it. The values go into switch statements, are concatenated into the p0 string, and are passed to OnSaveCompleteEvent(int, ...). An enum would force changes at every call site and to the listener signature, and would need conversion back to an int for the wire. Plain static final int constants change none of that. A per-dialog constant would repeat the duplication I am trying to remove. One detail matters: the constants must be compile-time constants, meaning public static final int with literal initializers, or the case labels will not compile.

Some edge cases stay exactly as they are. mJobGbnProcessed keeps -1 as its "nothing processed" sentinel, and I leave that literal alone because it is not a job code. The response branch for insert/update still tests mJobGbn, the dialog mode, not the processed job, and it still has a branch for delete mode. I only rename the comparisons there. The no-data path still returns false to break the reload chain. The comments that mention "job 1" or "mode 3" still read correctly, because the values have not moved.

Beyond this file, the same substitution goes into DialogPrinterList, DialogPacking and DialogOrderInfo. That covers their initializers, save and delete handlers, ChangeJobGbn, and their request and response switches. Any other dialog that uses mJobGbn with these literals needs a look, so the convention ends up uniform. GlobalLib has to gain the four constants before any of these files will compile.

For testing, the key thing to pin down is that the values did not move. A unit test can assert that JOB_SELECT, JOB_INSERT, JOB_UPDATE and JOB_DELETE equal 1, 2, 3 and 4. Beyond that, a request built for each mode should carry the same p0 as before. A manual pass through the branch dialog should confirm the rest: add shows "추가", long-click shows "수정", save reloads the list, and a no-data reload empties it.